The video call screens, including the WeChat-style one, depend on opaque references: an interface with the unclear name d_2, a method c() on the video view, a setVideoPath call, and AppServices and NetworkUtil imported from services and network packages. They should use the ExoMedia library's named listener and player methods and the data and util packages for those helpers. The point is to make the screens readable and to keep them in step with the rest of the app and the library.

Right now the activity implements d_2 and its onPrepared callback calls videoView.c(). It is unclear what either of these is. It hands the player a string through setVideoPath and calls AppServices.instance.onCallStarted() before the camera code runs. The plan is to implement ExoMedia's OnPreparedListener, so onPrepared() is tied to a known contract. Then c() becomes videoView.start(), which states the intent of beginning playback once the clip is ready. The video source moves to setMedia, which takes a Uri. I wrap the existing String.valueOf(Uri.parse(...)) result in Uri.parse. That keeps the current string conversion unchanged, though a null URL still throws in the inner Uri.parse rather than becoming the text "null".

AppServices now comes from data and NetworkUtil from util. The call before the camera block becomes reset() on that AppServices. I need to confirm that reset() is the right counterpart to onCallStarted(). It should still run before the camera is opened, so it keeps running even when the camera is unavailable. setRepeatMode(2) and the offline notice stay as they are.

The same edits apply to the Line, Messenger, Android and WhatsApp variants. WhatsApp never parsed its URL, so it also needs an android.net.Uri import, and its class comment should say the URL text goes straight to the player. A test should check three things: that onPrepared starts playback, that the player receives the expected Uri, and that the services call happens even when the camera cannot be opened.